The generated Parcelable wrappers for our models, such as NewsItem, Discount, StoreCheckIn and Store, still call Parceler's older identity cache type through unclear single-letter methods. That probably no longer matches the Parceler runtime we build against. Where it doesn't, these models cannot be parceled at all. I want every wrapper to use the runtime's current identity-tracking class and its named operations. What each model writes to a Parcel, and the order it writes it, must stay exactly the same. Shared instances and instance-loop detection must behave as they do today.

Each wrapper has the same shape. `read` pulls an identity int from the parcel. If the cache already holds that identity, it either throws `ParcelerRuntimeException` because the slot is only reserved, or it returns the cached instance. Otherwise it reserves a slot, creates the object, stores it under the reservation, reads the fields in a fixed order, and then stores it under the identity. `write` looks up the object's key. On -1 it writes a freshly assigned identity followed by the fields. Otherwise it writes only the existing identity. `writeToParcel` and `CREATOR` each start from a new cache, so identities are matched only within one top-level read or write.

The problem is the cache type and the names of its methods: `IdentityCache` with `a` through `g`. The runtime's identity class to target is `IdentityCollection`. I map the calls one to one from how they are used. `a` is `containsKey`, `b` is `get`, `c` is `getKey`, `d` is `isReserved`, `e` is single-argument `put(object)`, which returns the new identity, `f` is `put(identity, object)`, and `g` is `reserve`.

I could write a small adapter that keeps the old single-letter surface and forwards to the new class. That would leave the wrappers unreadable and add a layer with nothing to gain. Renaming the type in the imports, the `read`/`write` signatures and the construction sites is more direct, and the logic stays identical. I keep the parameter name `identityCache` so the bodies read the same as before.

The edge cases are in the two `put` overloads. `put(object)` in `write` must return the identity that gets written, because `read` relies on it. `put(reservation, …)` followed later by `put(identity, …)` has to clear the reserved state. Without that, an object referenced again after it is fully built would trigger the loop exception. Since `write` keys off -1, `getKey` must return -1 for unknown objects, as `c` did. I leave every field read and write and its order unchanged, including the Serializable dates in NewsItem and StoreCheckIn and the double-before-string order in Discount.

The same edit applies to Discount, StoreCheckIn and Store, which also imports `InjectionUtil` and `MapsUtil`, and probably to other wrappers not yet checked. Anywhere a nested wrapper's `read` or `write` is called with the cache has to pass the new type. A test should round-trip each model through a `Parcel` and compare the fields, including null dates. It should check that one instance referenced twice inside a Store comes back as the same object. It should also confirm that each model's write order still matches its read order.